Analytics calls in the login screens pass bare numbers for the event category and action, for example 1001 and 10 in the quick-login activity, 1002 and 3 for the protocol link, and 1010 and 10 in the web float. No one reading these calls can tell what 1001 or 10 means without a lookup table, and it is easy to type a wrong pair. The goal is for every collect call in the quick-login flow and the related login, register and web screens to read by meaning while sending the same values the server receives today.

Right now the quick-login activity reports every outcome through CollectData.getInstance().collect with the literal pair 1001 and 10, and only the last string argument differs. The comment above the first call explains what those strings mean: "1" not installed, "2" non-OK result, "3" no data, "4" cancelled, "5" error code, "6" phone or login failure, and "0" manual success. Nothing explains the two numbers. The same bare-number pattern appears in the password, phone and register fragments (1001 with 1, 3, 5, 6 and 7; 1002 with 3 and 4; 1003 with 1) and in the float web activity (1010 with 10).

The underlying problem is readability and consistency. The codes are magic numbers repeated across several files. In the quick-login activity the category 1001 also sits right next to a switch on the result code, where case 1001 means a login error. A reader can easily mix up the two meanings. I want each call to use a named constant on CollectData, such as LOGIN and LOGIN_QUICK here, so the intent is clear at the call site and every screen shares one source of truth.

I could wrap all of this in a helper method like collectQuickLogin(status), but that adds one-off methods for each screen and hides which category is being reported. Keeping the existing collect signature and only swapping literals for constants is the smallest change and keeps behaviour the same. Within this activity, the status strings "0" through "6" stay as literals. Only the category and action become names.

I need to watch that every constant resolves to exactly the old number. LOGIN must be 1001, LOGIN_QUICK must be 10, REGISTER 1002, FIND_PASSWORD 1003, and ANTI_ADDICTION 1010. Action values repeat under different categories: 10 is LOGIN_QUICK under LOGIN and CLOSE_FROM_OUTSIDE under ANTI_ADDICTION. So the constants have to be defined per category, not deduplicated by value. The register-success path reports 1001 and 1, which makes it LOGIN_USER_LOGIN, the same as the password login. I keep that mapping as it is rather than "fixing" it, since the server may depend on it. I must not change any control flow either. For example, the "0" report stays guarded by !SDKAppService.isAutomatic, and the "6" report in the callback still comes before loginFail.

The CollectData class needs the constant definitions, and every caller in the login, phone, password, register and web screens moves to them in the same change so no bare codes remain. A check across the project for leftover collect calls with numeric literals is still worthwhile. A test should pin each constant to its numeric value and, ideally, verify that a quick-login cancel still reports 1001, 10, "4" to the collector.